Importing a bad backup file destroys the user's data. The tables are cleared before parsing begins, so a malformed or unexpected XML file leaves the database half-filled or empty, and the old records are gone. A failed import should leave the existing data exactly as it was and still report the error. The input stream should also be closed afterwards, and an error with no message should still produce readable text.

Right now the import task opens the input and then runs DELETE on Einheit, Messwert, Messung and sqlite_sequence. After that it hands the stream to a SAXParser using BackupXmlHandler. The existing comment even says that rows inserted before a parse error stay in the tables. So any exception in the handler, such as "Unknown Tag <Foo>" or "Tag <Datum> empty!", leaves the user with a wiped or partial database. A more careful handler would not fix this, because the deletes have already happened. The clean fix is to wrap the deletes and the parse in one transaction. I call setTransactionSuccessful only after parse returns, and endTransaction goes in a finally block, so any exception rolls everything back. The deletes still run only after the input opened successfully, so a missing file stays harmless.

The same finally block is a good place to close the input stream. It currently never gets closed. An IOException from close should only be logged. Exceptions like a NullPointerException can have a null message, which would look like success to the caller, so I fall back to e.toString(). The test with bad backup files should snapshot the database first and assert it is unchanged after all the failing imports.